Several activities start the AdMob SDK through opaque internal classes such as `tn2` and `o.i` instead of the public Google Mobile Ads API. This is hard to read and breaks whenever the SDK changes internally. Ad setup should go through the documented public entry point only.

In ShowOfficeDataActivity, onCreate loads a banner into adView. It then calls `tn2.c().a(this, appId, null)` with the app ID from `R.string.admob_app`, and after that builds the InterstitialAd. It is unclear what `tn2` is. It sits in the `c.c.b.a.e.a` package, not in `com.google.android.gms.ads`, so it is not part of the SDK's supported surface. The fix is to call `MobileAds.initialize(this, appId)` with the same resource string, drop the `tn2` import, and import `MobileAds`.

I keep the two-argument form, which takes the app ID, rather than the listener form that MainActivity moves to. This screen already passed the ID and never used a completion callback. The same cleanup is needed in owner_detail, where `o.i.b` becomes the same call, and in MainActivity, where `c_2`/`b_2` become OnInitializationCompleteListener/InitializationStatus. The other files that reference these classes still need a search.

A test should check that the activity starts, the banner loads, and the interstitial gets its unit ID after initialization.